Several local variables in the collage editor have names that hide what they hold. A value called bottomMargin is never used as a margin: it is the vertical space subtracted from the screen height to get the canvas height. The sticker type is kept in a variable called st. When a background resource is copied, the two objects are called ir and new_ir. These names slow down anyone reading or changing the layout, sticker or background code. I want them renamed so each one says what it holds, with no change in behaviour.

The canvas-sizing code in the editor starts at 95 + 80 dp. It adds 50 when the ad type is not AdType.NoAD and 112 more on tablets, then passes getScreenHeightDp minus that total to dip2px to set availableHeight. The variable is called bottomMargin, but nothing places it as a margin. It is the total height reserved for bars and panels, and the comment above it already says so. A reader seeing "bottomMargin" would look for it in some LayoutParams and find nothing. I'll call it offset, since it is the amount taken off the screen height. The arithmetic and the conditions stay exactly as they are.

In the sticker handler, stickerTypeId picks a StickerFactory.StickerType. It starts as EMOJI, ids 1 to 4 map to EMOJI, HEART, CUTE and COMICS, and any other nonzero id shows the failure toast and returns. An id of 0 returns earlier. The variable is st, which says little. I'll rename it type. That name is not confused with the enum type itself, because the enum is always written fully qualified as StickerFactory.StickerType. I considered turning the chain into a switch, but that would go past a rename. Keeping the if/else chain leaves the mapping, the toast text and the early returns unchanged.

In the background branch, a BgRes item is copied into a fresh BgRes. The copy gets the context, the image file name, the image type (ASSERT or CACHE) and the category (TITLE or SCALE), and is then passed to templateView.setBackgroundRes with index 1. The names ir and new_ir are unclear. I'll use source for the incoming item and bgRes for the new object, which matches its concrete class. The cast to BackgroundItem and the declared type of the copy stay the same. The copy only takes the type and category values it knows about, and that stays as it is too.

All three names are locals or parameters inside one method each, so nothing outside this file refers to them. I still need to check every use inside each block so that no old name is left behind. Within the background branch, source and bgRes must not clash with other locals. The item parameter and templateView keep their names, and bgRes differs from the class name BgRes only in case, which Java allows.

The same cleanup is going through the photo selector. In BucketAdapter, b_id and b_name become bucketId and bucketName. In MultiPhotoSelectorActivity, the field photoAdapter becomes bucketAdapter, because it holds a BucketAdapter. That field is package-private, so before renaming it I want to search the project for any outside access. There, one redundant pair of parentheses around getItem also goes away.

None of this changes behaviour, so the main check is that the build compiles and the screens act as before. A useful test would confirm that availableHeight is the same for each combination of ad and tablet. Others would confirm that sticker ids 1 to 4 still load the matching manager while other nonzero ids still show "Sticker Add faile !", and that a copied BgRes keeps its file name, image type and category. The toast's spelling is left alone on purpose, since this change is about renaming only.